The compass needle handles its first heading, turning to show 270ºW, but a later heading is not reliably shown. After a new azimuth such as 45° comes in, the needle should turn to that heading and then hold it long after the turn ends, not drift or snap back. Users read the heading straight off the needle.

The current sensor test pins down only the first turn. It sends flat accelerometer and westward magnetometer readings, checks that degreeTv reads "270.0ºW", and then reads the niddelIv animation's matrix 499 ms into its turn, expecting 90° (the same as -270°). Nothing checks what happens when a second heading arrives, or where the needle rests once the animation is over. So a turn that starts from a stale angle, or one that does not hold its end value, would go unnoticed. I still need to check how onAzimuthValue builds its rotation: the start angle it uses and whether the end state is kept after the turn finishes.

To test several moments without repeating the matrix code, I'll add a small local helper. It initializes the needle's current animation, samples the transformation at the given times, and rounds the atan2 angle to whole degrees. The sample at 0 only sets the start time, so I drop it. After onAzimuthValue(45f), the angle should be -45 at 499, 1249 and 1400 ms, which shows the needle reaches the new heading and stays there well past the end of the turn.